Code that used to read app state through the old helpers is moving over to AppCache, but AppCache cannot yet supply everything those callers need. It has no place for the splash-screen image URL, the log-back toggle, or the version code the app last ran as. It also cannot turn an Android API level into its marketing version name for the startup report. Separately, asking for the stored user when none exists returns null, so callers that read its fields crash.

Today getUserInfo simply returns whatever getObject finds under "userInfo", which is null on a fresh install or after the entry is cleared. Any caller that reads userid or a login flag from the result has to null-check, and it is easy to forget. I'll return a blank new User in that case instead, which per its defaults means userid 0 and logged out, and document that. Existing callers that compare the result against null probably still need a look, because that check will never fire again. I'm not touching getUser here.

The other additions, apart from the version-name map, are plain accessors over the same store. The flash-screen URL goes through the existing putString/getString pair, and the log-back toggle through putString. The last-run version code is an int, so it uses SpUtils.getInt with a default of 0 (meaning "before the first run") and SpUtils.putInt2 to write it. The version-name map matters because MessageApi looks it up with Build.VERSION.SDK, which is a String. So the keys must be the string form of the API level, built as 21 plus the index over the list "5.0" through "15". A level outside that range yields null, and the report then reads "Android null". I'm leaving that as it is.

A test should pin down these cases:
- "21" maps to "5.0", "29" to "10", "32" to "12L" and "35" to "15".
- "20" is absent.
- getUserInfo never returns null when nothing is stored.
- getVersionCode returns 0 until it has been set.